Our demo and sample classes depend on a shared helper class in `androidx.fragment.app`. The class and its three methods all have single-letter names: `e`, `d`, `p` and `z`. Call sites like `e.d(100)` or `e.z(list, ...)` tell the reader nothing, and several explanatory comments repeat these opaque names. We want the class and each method to have a name that says what it does: draw a bounded random int, build a list from items, append items to a list. Every caller and comment should use the new names. Behaviour must not change.

Every class in this group calls a helper class named `e` from `androidx.fragment.app`, and it uses three of its static methods. `e.d(n)` takes an int bound and returns an int. That int feeds the recurring `a * b - a / b` "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them. The comment in `compareTimeAndShuffle` confirms this: after `e.z` the list holds nine entries before the shuffle. None of these names says what the method does, so a reader has to open the helper to follow even the simplest method here.

The fix is a pure rename, with no behavioural change. I am renaming the class to `SharedHelpers` and keeping it in the same package, so only the class name in the import line changes in each caller. The methods get names that match their roles: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I considered adding descriptively named wrappers that delegate to the old ones and leaving `e` in place. That would leave two names for the same thing, and the opaque one would keep appearing in new code. A full rename across all callers is mechanical and leaves one vocabulary. Moving the class to a different package would also be reasonable, but it widens the change for no gain right now.

The comments need the same care as the code. Several explain behaviour in terms of the old names. The Javadoc on `compareTimeAndShuffle` says it "reads two values from e.d". Another comment says the list "is extended by e.z before the shuffle". The note before `result23` warns about division if `e.d(44)` returns 0. Leaving those untouched would make the comments point at something that no longer exists. I am updating each one to the new name and keeping its meaning otherwise unchanged.

Other odd names sit right beside these calls, such as `a_2.A(...)` from `android.support.v4.media`. I am deliberately leaving them out of scope to keep this change reviewable. The `ListUtils` and `LogHelper` helpers already have readable names and stay as they are.

Because only names change, the arguments and call order must match exactly. The bounds passed to `randomInt` stay the literals that went to `d`. The word lists and their order are untouched, and `addAll` is still called on the list before the shuffle helper receives it. The division-by-zero and int-overflow caveats in the comments still apply unchanged: the arithmetic is the same, and whether `randomInt` can return 0 depends on its body, which I am not touching. I still need to search the whole project for any remaining reference to `e.` or to the old import. Other activity and sample classes call the same helper, and every one must move over in the same step, or the build breaks.

Compiling the project cleanly is the first check, since any missed call site fails there. Beyond that, a small test on the renamed helper should pin down its contract. `newArrayList` should return a mutable `ArrayList` containing its arguments in order. `addAll` should append its arguments in order, taking a five-item list to nine. `randomInt` should keep whatever range contract `d` had. That way the rename is shown to preserve behaviour, not just signatures.